The app cache scanner reports inflated cache sizes. When an app's real cache is under 2 MB, the scanner adds an amount derived from its uid, so the size shown doesn't match what the system reports. Users should see the true cache size.

Right now, after `queryStatsForUid(...).cacheBytes` returns, any nonzero cache whose megabyte count (`cache shr 20`) is below 2 gets padded. The padding is the uid's last digit shifted left by 20, plus its last two digits shifted left by 16. If the uid string is two characters or shorter, it falls back to adding `0x400000`. Nothing about the device justifies this; it just makes small caches look bigger. I'm dropping the whole branch, passing `cacheBytes` straight to `callback`, and making `cache` a `val`. Zero caches and caches of 2 MB or more already went through untouched, and the exception path still reports 0. I'll probably also check whether the `TextUtils` import is still used anywhere in the file.

The test fixture used a 3 MB cache, which sat above the threshold and so never exercised the padding. I'm lowering `JunkFixture.CACHE` to 1 MB so the tests now cover the sub-2 MB range. I'm also updating its doc comment and the `JunkRecordTest` comment to match. That test should confirm that what remains is exactly `CACHE - 500` bytes, with no uid-based extra added.